Saving a poster layout does not wait for the rebuilt poster's places to get their pictures, so the composed output can be missing them. A poster save should compose only after every place in the rebuilt document holds its loaded picture, the same way collage cells and stickers already do.

ImageBuffer is the change listener of the document that a layout save rebuilds. It walks document.filterList.elements and returns early while any CollageLayer has fewer frames than elements, or while any StickerLayer child still has a null drawable. Only after that check does it compose. A PosterLayer gets no such check. So when a poster is rebuilt, composing can start before its places have loaded their pictures. The other changes keep each picture's ImageInfo in the processing service and write PRESETS from it, so a poster's places can now replay their loads on rebuild. The wait is what is still missing here.

I add a PosterLayer guard beside the collage one. It returns while collectResults().size() is below elements.size(). I compare counts the same way the collage guard does, instead of checking each place separately. The test should pin down that a poster save writes exactly one media row, and that both rebuilt places hold their picked picture's uri.